The local variable for the authorization page's screen orientation in the one-key binding UI config is named `mPageOrientation`. The `m` prefix is the project's convention for member fields, so a reader can mistake this method-local value for class state. It should follow local naming so its scope is clear, with no change in behaviour.

Right now the method sets a local int to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. It switches that to SCREEN_ORIENTATION_BEHIND only when Build.VERSION.SDK_INT equals VERSION_CODES.O, because that release throws when a translucent activity asks for a fixed orientation. The value then goes to setScreenOrientation at the end of the builder chain. The local carries an `m` prefix, which elsewhere in this class marks fields such as mAuthHelper, so it reads as if it were state held on the object.

I'm only renaming it to pageOrientation, in its declaration, the one reassignment inside the API 26 check and the setScreenOrientation call. I'm not turning it into a real field or inlining it into a conditional expression. It has no life beyond this method, and the explanatory comment about Android 8.0 reads better next to a plain if. The values, the condition and the dialog sizes stay as they are, so nothing else needs updating and no new test is called for. An existing check, if there is one, that portrait is used except on API 26 should still pass.